The input-dialog callback interface has a single method named OnClickListener. That reads like a type name and breaks Java's lowerCamelCase method naming. It should follow the usual click-handler naming so callers read naturally. This fits a wider pass fixing misspelled and misleading names across the app.

DialogHelper declares OnInputDialogBtnClickListener with one method, OnClickListener(int which, String inputText). The OK button's handler reads the EditText and passes the raw text, possibly empty, to that method. The capitalised, type-like name is confusing next to Android's own OnClickListener interfaces. I'll rename it to onClick, matching the convention of DialogInterface.OnClickListener. I'm keeping the parameters and the interface name unchanged so the blast radius stays small. Renaming the interface too would touch every implementer's declaration for little gain.

Behaviour doesn't change: the same button id and unvalidated text reach the listener, and callers still have to validate. Every implementation of OnInputDialogBtnClickListener elsewhere, probably anonymous classes where categories get named, needs its method renamed, or it won't compile. I still need to find those. No behavioural test is needed; a clean build confirms it, along with a quick check that tapping OK still delivers the typed text.